The network callbacks no longer build against the newer OkHttp API. They log the request URL with the old accessor-method style, `request()` and `url()`, which Kotlin code now has to read as properties. Every affected callback should compile again while logging the same request URL on success and on failure.

In `PodCastShareLikeCallback`, `onFailure` logs `call.request()?.url()` and the success branch of `onResponse` reads `response.raw()?.request()?.url()` before logging it. Those method calls on OkHttp's `Request` and `Response` probably come from the 3.x API. In the newer Kotlin-first OkHttp, `request` on `Response` and `url` on `Request` are properties, and the old call forms are rejected from Kotlin. `call.request()` is a Retrofit method and stays a call. The smallest fix is to switch to property access and leave everything else alone: the safe-call chain, the logged message text, the `resetPending()` call and the lock-reset handling.

The same pattern runs through the other Retrofit callbacks, including `LogResponseCallback`, `PodcastReplyCallback`, `NotifyResponseCallback` and `WeeklyListCallback`, so they all need the same edit. I should also search the rest of the project for any remaining `.url()` or `.request()` on OkHttp types. No test pins down the URL text. The real check is that the module compiles, and, probably, that the logged URL string is the same as before, since it comes from `HttpUrl`'s `toString`.